When an in-app link is opened from the web view screen, whether a custom app-scheme link or a hand-off to another shopping app, it goes to its target without regard to whether the user is signed in. Many other screens open links the same way. Links whose target needs a logged-in user should ask the user to log in first, and this should happen the same way everywhere. Today each entry point behaves on its own, so users can land on pages that need an account.

In SystemWebviewActivity, links are opened through UrlRouter.openUrl(mContext, url, false) at four places. One is the early check for URLs that start with the app's pinyin scheme or contain one of the listed third-party schemes (openapp.jdmobile, imeituan, pinduoduo, tbopen, taobaolite). There the activity finishes when the call returns 0, and then returns. The other three are the branches that catch app-scheme links while the page navigates or on a click. None of these paths checks login, so a gated target opens for a user who is logged out. I plan to send all of them through UrlRouter.openLinkWithLogin, using the same context, URL and boolean flag. It has to keep the int return with 0 meaning handled, or the early branch stops closing the activity. I would rather not change openUrl itself. Some callers, such as pre-login screens or the login flow, probably still need it without the gate, and a separate entry point keeps that choice explicit.

The same swap is needed at the other call sites: coupon details, live room dialogs, forum preview, search, account and settings screens, and the dating gift adapter. In PersonDetailActivity, one site uses UrlRouter.route and should move over too, with false as the flag. Tests should cover three cases. A logged-out tap on an app-scheme link asks the user to log in. A logged-in tap opens the target directly. A third-party scheme URL still hands off and closes the web view when the call returns 0.